The lock screen composable loads its shortcut icon images (the circular background plus the call and camera glyphs) through a helper whose name is unreadable. That helper lives in a grab-bag object of Compose utilities that is being renamed and cleaned up, so the lock screen must stop depending on it. The icon calls should read as ordinary drawable-painter lookups. The lock screen must look exactly as it does now: both shortcut circles the same size, and the call and camera icons at the same sizes and tint. Future edits to this screen should be easy to follow.

The lock screen calls `u52a_2.ޖ(id, composer, 0)` four times. It uses `R.drawable.lock_icon_bg` once for the call box and once for the camera box, plus `lock_call` and `lock_camera`. The results go to `Images.draw` or `IconView.show`. The name says nothing about what it does. `u52a_2` itself is moving to `app.compose2` as `ComposeHelpers`, its members are getting readable names, and it is losing its painter function, so this call site has to move. `ComposeIcons.painterResource(id, composer, changed)` already exists in the same package with the same signature. I'll point all four calls there, swap the import, and leave the sizes, modifiers, colours and flags as they are. That includes `iconBackgroundSize = 40 * scale`, which both circles share.

I could instead keep a renamed painter function on `ComposeHelpers` and call that. But `ComposeIcons` is the natural home for drawable painters, and keeping two entry points would invite drift. The catch is that `ComposeIcons.painterResource` currently just delegates to `u52a_2.ޖ`. Once that function is gone, it has to do the work itself. It is a plain function that receives a `Composer`, so I'll wrap Compose's `painterResource(id)` in a `@Composable () -> Painter` lambda, cast it to `(Composer, Int) -> Painter`, and invoke it with the composer, suppressing the unchecked cast.

Edge cases: the wrapper always passes 0 as the changed flags and ignores its own `changed` argument. That matches these callers, which all pass 0 anyway. The cast depends on how the Compose compiler lowers composable lambdas. I still need to confirm that a lambda created inside a non-composable function actually implements that two-argument function type and isn't wrapped in something else. That is the riskiest part of the change.

Other callers of the old helper object also need updating: the switch lambda's preference case, the pull-to-refresh grid, and the media picker's grid and permission lists. Any remaining reference to `u52a_2.ޖ` needs a search. A test should render the lock screen for each `kind` and check that both background circles appear at 40 × scale and that the call and camera icons keep their sizes and `textColor` tint. A small composition test that calls `ComposeIcons.painterResource` for a known drawable would show that the cast works at runtime.